Every remote service test class repeats the same setup and checks: building a Control for the clerk with a request id, reading the processing status code out of the response, and verifying that an unknown id produces error code "9" with a message naming the id. This copy-paste across many services is tedious to maintain and easy to get wrong. The tests should share one place for this, while checking exactly what they check today.

Right now TermConditionServiceTest has its own private static control() that builds a Control with request id 4761 and requester name "clerk". termConditionIsAdded digs through getStatus().getProcessingStatus().getCode() to check "0". unknownIdIsAnsweredWithAnErrorStatusNamingIt checks for code "9" and that the first description of the first message contains "the id 42". The other service tests, for questionnaire, category, grouping, hierarchy and access date value, repeat the same shape, though the request id differs (4712, 4731 and so on). I plan to move this into a shared ServiceTests class in com.ibm.wcc.service and import its helpers statically in every test. It gets control(int), which the add tests use because they still assert on the request id they sent, and a no-argument control() for the lookup tests, which never check the id. It also gets code(response) and assertNotFound(response, text).

The helper has to keep setting requesterName to "clerk", because the add tests still assert on that name. code and assertNotFound must accept every service's response type, so I still need to check which supertype TermConditionResponse and the others share. assertNotFound has to check both the "9" code and the message text, so the lookup tests lose neither check. Once this is in place, the Control and assertTrue imports are no longer needed here. The existing tests must still pass unchanged against every service.